The serializer classes declare a local SerialDescriptor in both serialize and deserialize that only copies the class's static descriptor field. This adds noise and shadows the field. Remove the redundant local so each method uses the static descriptor directly, with behaviour unchanged.

In AccountSerializer, deserialize and serialize each start by assigning AccountSerializer.descriptor to a local named descriptor. Every later call, such as beginStructure, encodeStringElement and endStructure, uses that local. The local shadows the static field with the same name and value, so it does nothing except make a reader check whether the two could ever differ. The same pattern appears in the sibling serializers, for example DeviceInfoSerializer, InviteSerializer, PersonInfoSerializer and RedeemInviteRequestSerializer. In WaitingForApprovalSerializer the local is called serialDescriptor instead. I want to clean them all up together so they stay uniform.

Because the local is named descriptor, deleting the declaration makes every existing reference resolve to the static field, and nothing else in the method bodies needs editing. I am not renaming the field. Where the local has a different name, each use has to point at descriptor. The static field is read repeatedly instead of once, but its value is the same, so serialized output is unchanged. A round-trip test per type should confirm identical output and correct decoding, including PersonInfo default-field handling.